Popup setup across the app and its tests uses cryptic one-letter builder calls on XPopup.Builder, such as Y(true), T(true), n0(...), M(...) and t(...). Nobody reading them can tell which option each sets. These call sites should use the library's descriptive builder names, so dialog configuration is readable and reviewable without any change in behaviour.

In PermissionDescriptionDialogTest the popup is built with Y(true).T(true).n0(PopupAnimation.NoAnimation).t(...). Subsets of the same chain appear at every other call site, with M(...) added in some. Matching them against the library's builder methods, Y maps to isDestroyOnDismiss, T to hasShadowBg, n0 to popupAnimation, M to dismissOnBackPressed, and t to asCustom. I'll switch every site to those names. They are the library's own API, so they are the right choice over a local alias or an explanatory comment per call site.

The final S() stays as it is for now. Its readable name is unclear to me, and I won't guess. Each chain has to keep the same options and arguments so behaviour doesn't change. That covers the tests too, because they build popups with the same builder calls as the production code does. The existing assertions should keep passing unchanged: the popup's parent is the content view, and the title and description texts match.